The shared base activity holds session-saving logic that only the login and registration screens use, which ties every screen's base class to preferences and the sales-representative model. Those screens should store the session themselves, with the saved values unchanged.

Today `BaseActivity.saveSession` writes three values to `Preferences`: `API_TOKEN` as the token type plus one space plus the access token, `SALES_REP_ID`, and `SALES_REP_ACCOUNT_NUMBER`. `LoginActivity` and both registration steps call it from their success callbacks. Because of this helper, `BaseActivity` has to import `Preferences` and `SalesRepresentative`, even though most activities never use them. I could move it into a separate session utility, but only three small call sites need it. Writing the three `Preferences` calls directly in each callback keeps the base class free of the data layer and adds no new type.

The stored format has to stay exactly the same: type, one space, token, for example "Bearer abc". I'll keep that comment beside the token write in each register step. `LoginActivity` probably already imports `Preferences`, since it writes `SALES_REP_FB_ID`. `RegisterFirstStepActivity` and `RegisterSecondStepActivity` each need the import added. Before I delete the helper, I still need to check for any other callers of `saveSession` in the project. A test should confirm that after login or registration succeeds with type "Bearer" and token "abc", `API_TOKEN` reads "Bearer abc", and that the rep id and account number match the response.